Scope lookups on a parsed file sometimes return the wrong element. Asking for the plain enclosing scope at an offset can hand back a result that an earlier type-filtered lookup at the same offset left behind. Separately, a file restored from serialization starts with an empty physical-scope stack instead of having the file itself at the bottom. Both lookups, and restored files, should behave the same as they do for a freshly built file.

The untyped `getScope(offset)` and the typed `getScope(offset, type)` share one cache. That cache holds `cachedScope` and `cachedScopeOffset`, and the untyped path trusts it whenever the offset matches and the cached scope is non-null. The typed path writes the same two fields, but with a result from `findEnclosingElement` filtered by `type`. So a typed call followed by an untyped call at the same offset returns the type-filtered element, which may be an outer scope rather than the innermost enclosing child.

I will record the type that produced the cached entry in a new transient field. The untyped path reuses the cache only when that recorded type is null, and it resets it to null when it recomputes. The typed path stores its `type` when it recomputes. I keep the single-entry design and do not split it into two caches, because the comment already frames this as a cheap one-slot cache that `cleanUpFile` clears. The typed path's own hit condition still needs a look. If it does not compare against the stored type, a call with a different type, or one after an untyped lookup, could still get a stale hit. A test should run a typed lookup and then an untyped lookup at the same offset and check that they match fresh results, and also run the reverse order.

In `readObject`, `fPhysicalScopes` is rebuilt as an empty `ArrayDeque`. I will push the file onto it so the stack has the file at the bottom. That is probably how a newly constructed file starts, and I should confirm this against the constructor. A round-trip serialization test should check the top of the stack after deserialization.